When a saved route is loaded and kept as is rather than re-planned, entering waypoint planning wipes the plot's saved breakpoint. The operator then cannot resume the mission from where it stopped. The breakpoint should survive in that case and be cleared only when the route is actually re-planned.

Right now, once the early-return check passes, this path always replaces `EntityState.breakPointFile` with a fresh `msg_mission_item_breakpoint` and posts `REMOVE_BREAK_FILE_POINT`. That happens whether or not `EntityState.getInstance().isResetWaypoint` is set. Only the `MAP_SHOW_WORK_MARKER` post is gated on `!isResetWaypoint`. So a loaded route that is kept still loses its breakpoint before the upload, and `updateComplte` has nothing to resume from. The fix is to move the breakpoint reset and the removal event inside the same `!isResetWaypoint` branch as the marker redraw. Breakpoint clearing then follows the same rule: a re-planned route gets a clean slate, a kept route keeps its breakpoint.

`enterPlanWayPointView()` still runs in both cases. I probably need to confirm that `updateComplte` really reads `breakPointFile` after upload, and that nothing else clears it first in the kept-route case. A test should pin down two things. With `isResetWaypoint` true, the breakpoint object is unchanged and no `REMOVE_BREAK_FILE_POINT` is posted. With it false, the breakpoint is reset and both events are posted.